In RewardPopupUtils, the code that positions and sizes the floating reward label stores the measured width and height in a local called `size2`. The name says nothing about what the array holds, so the pivot, height and margin calculations around it are harder to read than they need to be. Rename this local so its purpose is clear. The popup's behaviour must stay exactly as it is now: same size, same pivot, same position.

The code measures `floatingText` with `measureView` and gets back an int array, with width at index 0 and height at index 1. It adds 3dp to the height index and writes that into `layoutParams.height`. It then puts the pivot at half of each dimension so the scale grows out from the centre. Finally it sets the left and top margins so the label is centred on `targetView`'s screen location. All of this reads from the local `size2`, whose numeric suffix is unclear and hides that this is the measured size of the label. I'm renaming it to `measuredSize` at every use: the 3dp bump, the height assignment, both pivots, the `left` computation and the top margin inside `setMargins`.

This is purely a rename. I'm not splitting the array into separate width and height ints. That would be a bigger edit, and the in-place `+=` on index 1 is relied on by the later pivot and margin math, so keeping the array keeps that ordering exactly as it is. The arithmetic, the casts and the 3dp constant stay untouched. No other code should refer to a method local, but I'll check the file compiles and that no other references to `size2` remain in the method. Nothing new needs a test. Any existing check on the popup's height, pivot and margins should pass unchanged.